Our base activity has two startActivity overloads that take a request code, but they ignore it. No result ever comes back to onActivityResult, so screens that wait for a picked value or a confirmation never get it. Also, destroyed activities stay in the application's activity history.

Right now, the request-code overloads of startActivity in BaseBindingActivity, one taking an Intent and one taking a Class, both call super.startActivity(intent) and drop requestCode on the floor. Android then launches a plain activity with no result channel, so subclasses that pass a code and override onActivityResult never get a callback. The fix is to forward to super.startActivityForResult(intent, requestCode). Calling super rather than this keeps us from re-entering any override in this class. I should check callers that may pass a negative code. Android treats a negative code as "no result", so those keep the old behaviour.

Separately, the destroy path resets toasts but never removes the activity from DxsApplication.getActivityHistory(). That probably leaks destroyed activities and leaves stale entries for any code that walks the history. I'll remove `this` right after ToastUtils.resetToast(). A test should confirm onActivityResult fires with the passed code, and that the history no longer holds the activity after destroy.